The companion object of CheckoutFragment2 has four factory methods: the one taking showDialog, the one taking fillerType, newInstanceNoProvider and newInstanceUserAborted. Each of them repeats the same setup. It creates the fragment, makes it non-cancelable, and fills a Bundle with the item, the enter_from value and the return_url value. Only the last one or two arguments differ between them. This makes the shared setup easy to let drift, for example by dropping the non-cancelable flag from one form. Please consolidate the duplication. Every existing factory must keep its signature and the exact arguments it produces.

Each factory builds a CheckoutFragment2 and sets isCancelable to false. The first one explains that choice in a comment about the dialog closing only through explicit dismiss calls. Each factory then creates a Bundle, puts the "item" parcelable and the "enter_from" and "return_url" strings, adds its own keys, and assigns the bundle to arguments. The own keys are these:
- the showDialog form adds "should_cancel" = true and "show_dialog".
- the fillerType form adds the "fillerType" string.
- newInstanceNoProvider adds "no_provider_installed" = true.
- newInstanceUserAborted adds "user_aborted" = true.

The rest is copied verbatim four times. Only the first copy carries the explanation for why the sheet is not cancelable.

I want one private helper that owns the common part and takes the variant part as a Bundle receiver lambda. I'll call it withArguments(item, enterFrom, returnUrl, extras). Each public factory then becomes a single expression naming only its extra keys. A receiver lambda fits better than the alternatives the code suggests:
- Passing a prebuilt Bundle of extras would allocate a second bundle and need a putAll.
- Giving the helper optional parameters for every flag would leak each variant's keys into one signature and invite wrong combinations.

With the lambda, the key names stay next to the factory that means them. The existing non-cancelable comment moves into the helper, so it now documents all four forms.

Some details need care:
- The fillerType overload declares returnUrl as non-null String, while the helper takes String?. Passing it through is fine, and the public signature stays exactly as it is, so callers see no difference.
- The extras run after the three common puts, the same order as today. No variant reuses a common key, so order wouldn't matter anyway, but keeping it avoids surprises.
- isCancelable is still set on every path, because it moves into the one place every form goes through. That is the main point.
- Every key string has to stay byte-for-byte the same, including the camelCase "fillerType" next to the snake_case keys. The fragment probably reads these keys elsewhere, and I am not renaming anything here.

Nothing outside the companion object should need to change. The public names, parameter lists and return types are unchanged, and the helper is private. I still want to check call sites to confirm none depends on overload resolution that the new private function could disturb. Its different name makes that unlikely.

A test should build each of the four forms and assert the following. isCancelable is false. The arguments contain the given item, enter_from and return_url. Each form has exactly its own extra keys with the expected values: "should_cancel" true plus the passed "show_dialog", the passed "fillerType", "no_provider_installed" true, or "user_aborted" true. The test should also check that no form picks up another form's keys.